The category DAO no longer matches the database schema. The other DAOs now use snake_case table names such as xrx_bill and xrx_budget, but the category queries still read from a table called XRXCategory. They also treat a category as live only when isSoftDelete is NULL, even though the flag is now stored as a 0/1 value. The category lookups, including the budget-by-category reads, need to work against the current schema again. Otherwise the project will not build, or categories will vanish from the pickers, lists and budget screens.

Every query in XRXCategoryDao reads FROM XRXCategory. The generated implementation for this DAO inserts, updates and deletes against `xrx_category`, with columns id, name, imageName, imageId, isIncome, isCustom, isSoftDelete, index and serverId. The sibling DAOs are also moving to snake_case table names: xrx_bill, xrx_bill_image, xrx_budget, xrx_sub_budget and xrx_fix_asset_type. Room checks @Query SQL against the entity's table at compile time, so these category queries point at a table that no longer exists. The first fix is to point every query in this DAO at xrx_category. That covers queryAll, queryAllList, the isIncome overloads, queryCategory(id), queryLike, queryAllBudget and queryBudgetWith.

The second problem is the soft-delete filter. Today "not deleted" is written as isSoftDelete IS NULL. The insert and update adapters bind isSoftDelete like every other column, and it is most likely a non-null Boolean now, stored as 0 or 1. If so, IS NULL would match nothing and every list would come back empty. That failure would be silent, not a build error. I'll filter on isSoftDelete = 0 everywhere the NULL check appears. I'm choosing = 0 over "IS NOT 1" so the queries state the intended meaning directly. I still need to look at the entity and the migration to confirm the column really is non-null with a default. If old rows could still hold NULL, = 0 would hide them.

The no-argument queryCategory() currently filters on isCustom IS NULL. By the same reasoning, isCustom is probably non-null now, so that filter would also return nothing. I'll drop it, and the query will return every row in xrx_category ordered by `index`. That means it returns custom categories, and soft-deleted ones too, since it has no isSoftDelete filter. I need to check the callers of this LiveData to see whether that is what they expect. I'm leaving the other clauses as they are: `index` stays backquoted because it is an SQL keyword, isIncome IS 0 and id IS :id stay in the budget queries, and queryLike still expects the caller to supply its own % wildcards.

Other places need checking as well. Anything that builds raw SQL against the old category table name will break the same way. The XRXBudgetList relation used by queryAllBudget and queryBudgetWith depends on these queries returning category rows. A Room migration must move existing data into xrx_category and turn NULL soft-delete values into 0. That work lives in other files, and I'll confirm it there.

A test should use an in-memory Room database. It should insert income and expense categories, some with isSoftDelete set and some custom, then check several things. queryAll, queryAllList and queryCategory(isIncome) should return only the non-deleted rows, in `index` order. queryCategory() should return every row. queryAllBudget and queryBudgetWith should return only non-deleted expense categories, with queryBudgetWith giving null for an unknown or deleted id. queryLike should honour the wildcards the caller passes in.